In the backpack screen, picking a different item in the top category list only refreshes the tab that is currently open. If the user then switches to another tab, it still shows data for the previously picked id. Every tab should reflect the newly picked item.

When an entry in dressComData is tapped, the click handler marks it selected, stores its id, and builds a Bundle holding that id. It then assigns the bundle as the arguments of only mFragments[tabPos] and calls onResume on that one fragment. The other fragments keep their old arguments. Switching tabs therefore probably shows content tied to the stale id, because those fragments never saw the new one.

The fix is to loop over all of mFragments and give each its own fresh Bundle with the id, then call onResume on each. I create a separate Bundle per fragment instead of sharing one, so no two fragments hold the same arguments object. This keeps the existing approach of replacing arguments and calling onResume directly, rather than recreating fragments.

One thing still needs a look: calling onResume on fragments that are not attached or have no view yet might touch a null view or context. I should check that each fragment's onResume tolerates that.

A test should pick an item, switch to every tab, and confirm each one reads the new id.